Weekly resets misbehave around New Year. A week that spans 31 December and 1 January gets reset partway through, so players lose weekly progress early. In some years a stored date late in December can also match a date from early in that same year, so a reset that is due never happens. Weekly resets should follow ISO weeks exactly, the same way on the scheduled payout run and on player join. Separately, the payout buffer's snapshot-and-clear needs to use the same lock as the code that adds earnings, so no earnings are lost or paid twice.

In checkAndResetTimestamps, I take the ISO week-of-week-based-year for now and for the stored date. I reset if the week numbers differ or if getYear() differs. Mixing the ISO week with the calendar year is the bug. Take 31 December 2024 and 2 January 2025: both are ISO week 1 of 2025, yet their calendar years differ, so the week resets mid-week. The reverse case also happens. 1 January 2024 and 30 December 2024 are both week 1 with calendar year 2024, so no reset fires, even though the second date is in week 1 of 2025. Comparing IsoFields.WEEK_BASED_YEAR next to the week number fixes both cases. That is better than trying to special-case the turn of the year. The same check in JobJoinListener gets the identical change so the two paths agree. I also update the javadoc. Tests should pin exactly these date pairs for both callers, plus the missing-timestamp case.

The payout run copies and clears jobEarnings inside synchronized(jobEarnings). I am switching that to synchronized(this). That is only correct if the code that writes to the buffer also locks on the manager. Those writers are probably synchronized methods on the manager, but I still need to check them to confirm. With mismatched monitors, an earning added during the copy could be cleared and lost.